The continuation frames for suspending functions extend base types with unclear names such as ms0 and Continuation2. Their resume methods carry names like r, and they call helpers such as zd2.a. They should use the standard Kotlin coroutine types and readable names, so that the frames are easy to follow and callable from Kotlin tests.

ContinuationState currently extends ms0 and takes a ks0 in its constructor. Its resume hook is r(Object). That hook stores the result and sets the sign bit of label to mark a resumption. It then re-enters zd2.a with null arguments and this state, and returns Unit.INSTANCE. The behaviour is fine, but the names hide the meaning. The class clearly plays the role of a ContinuationImpl whose override is invokeSuspend. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and rename r to invokeSuspend. I'll also point the call at ListFiller.fill and update the comment that names it.

Keeping a local wrapper type would not work, because the test hands the continuation from suspendCoroutineUninterceptedOrReturn straight to ListFiller.fill. That continuation is a real Continuation. The other frames, such as ResumeContinuation, RequestContinuation and ListContinuation, need the same change, and so do the callers of zd2.a. The existing test should confirm that filling target with "x" twice still gives ["x","x"] through a resumption.